RequestSigner, which builds the signed device and request parameters sent with API calls, still relies on two helpers outside the com.priletor.core code it otherwise uses. It reads the push token through the PrefsStore/SharedPrefsStore wrapper, and it gets device and network details from DeviceInfoUtils and NetworkUtils under com.calravo.core.utils. The rest of the app is moving to the shared com.priletor.core preferences and device utilities. I want RequestSigner on those shared utilities too, with the same parameter names and values sent as before, so there is one source for device info and stored settings.

Right now RequestSigner holds a lazily created static PrefsStore, backed by a SharedPrefsStore over BaseApplication's context. getPrefs() returns it, and the code reads "push_token" from it into "pt". On first use the deviceParams map is filled with device id, app version, OS name, OS release, channel, package name and IMEI. The device-specific values come from DeviceInfoUtils, and the "bd" brand string joins DeviceInfoUtils.getBrand() and getModel() with a space. NetworkUtils is imported from com.calravo.core.utils.net. The need is consolidation: App.getPreferences() already hands out an AppPreferences from com.priletor.core.data.prefs, and the client-info builder is being moved onto com.priletor.core.utils DeviceUtils and NetworkUtils. RequestSigner should share those classes.

I'm keeping the change a direct substitution. The field type and getPrefs() become AppPreferences, built with new AppPreferences(BaseApplication.getContext()). DeviceInfoUtils calls become DeviceUtils calls with the same method names: getBrand, getModel, getDeviceId, getAppVersion, getOsName, getImei. The import moves to com.priletor.core.utils.NetworkUtils. I could fetch preferences through App.getInstance().getPreferences() so the instance is shared through the Dagger component. That would make this core-level signer depend on the app's App class, though, and I'd rather keep it depending only on BaseApplication as it does now. That choice means RequestSigner and the injected component may each hold their own AppPreferences instance. I still need to confirm they read the same underlying store, so "push_token" resolves to the same value.

Assumptions to check: AppPreferences must expose getString(key, default), and DeviceUtils must offer the same static signatures with equivalent return values, IMEI handling included. Otherwise "di", "im" or "bd" would silently change on the wire. The deviceParams caching logic stays as it is. Once the map is non-empty it is not rebuilt, so a push token stored after the first signing still isn't picked up. I'm not changing that here. Any other callers of PrefsStore, SharedPrefsStore or DeviceInfoUtils in this module need a look before those classes can go.

A test should sign a request with a known token and a stored "push_token", then assert that "tk", "bd", "di", "cv", "os", "ov", "ch", "pn", "im" and "pt" hold the same values the old helpers produced. It should also check that getPrefs() returns the same instance on repeated calls.